The application-context accessor used by the classification-loading code is named AppUtils2. The name is unclear and says nothing about what the class does. Several screens and popups call it to read and write the cached classification list and to build the network observer that fetches the list: the safe-select fragments, the explosion-proof presenter and the filter popups. These call sites should use the renamed accessor, AppHolder, with no change in behaviour.

Today this fragment gets the application context through AppUtils2.getApp() in three places. It reads the "sp_storage_classification" list from SpUtils. If that list is null or empty, it passes the context to the MyObserver it hands to RetrofitApis.getClassificationData. Inside doAsync it writes the fetched data back with SpUtils.putList. The accessor is being renamed to AppHolder, so every caller has to follow. Otherwise the import no longer resolves and the build breaks. The presenter, both popup filters and PubSafeSelectNewFragment carry the same pattern and move together.

The approach is a plain rename at each call site: swap the import and replace AppUtils2.getApp() with AppHolder.getApp(). I don't keep a deprecated AppUtils2 alias forwarding to AppHolder. That would only leave two names for one thing. The repeated cache-or-fetch block in these files invites pulling it into a shared helper, but that would change structure and flow, and it doesn't belong in a rename. The preference key, the level == "1" filtering and the notifyDataChanged refresh all stay exactly as they are.

AppHolder.getApp() probably returns the same application instance as before. That still needs a check against AppHolder itself, and I also need to search the project for any remaining AppUtils2 references. A useful test opens the screen once with an empty cache and then again with the cache populated. It should confirm that the fetch path writes the list and that the cached path reads it back through the new accessor.